The flip-to-stop alarm demo can crash or leak audio resources. If the alarm tone fails to prepare, the screen still tries to start it. A turn gesture then tries to stop a player that never started. Each pause only stops the player, so a fresh player probably piles up on every resume. I want a failed tone to stay silent without crashing, a turn to stop only a tone that is actually playing, and each pause to free the player. This should match the other gesture demos.

Right now playRingTone sets up the player on the alarm stream with looping, and calls prepare inside a try block. It then calls start outside that block, so a failed prepare is only printed and start still runs on an unprepared player. The turn receiver calls player.stop() whenever direction is not 1 and player is non-null, even if the tone never started. onPause calls stop rather than release. playRingTone probably builds a new MediaPlayer on each resume, so each pause/resume cycle probably leaves an unreleased player behind.

I'll move start into the try block right after prepare, so a prepare failure leaves the tone off. The receiver will stop only when player.isPlaying() is true. onPause will release the player instead of stopping it, and the class header and the onResume comment will say it is released. I'm choosing release over stop-and-reuse because onResume already restarts the tone through playRingTone. Keeping a stopped player around gains nothing and holds the audio resource. The answer, pat and turn demos get the same treatment so they all behave alike.

One edge case still needs a look. If playRingTone can skip making a new player, for example under the volume condition the answer demo mentions, then player would still point at the released instance after a resume. The receiver's isPlaying check would then run on a released player. Tests should cover these cases. A forced prepare failure must not crash. A turn broadcast with direction other than 1 must stop a playing tone. A turn broadcast with no tone playing must not crash. Repeated pause/resume cycles must leave no unreleased players.